The ad-handling class and its public members have names that say nothing about what they do: a class called `fore`, with `crowded`, `conflicts`, `splitter`, `affirm`, `state` and `resident`. There is also a private check called `isAllowed` that returns true when a show should be skipped, which is the opposite of what its name suggests. Anyone reading the tests or the screens that call into this class has to look up each member to understand it. The wanted outcome is descriptive names everywhere they are referenced, including tests and comments, with ad behaviour exactly as it is today.

At the moment `fore` holds the ad logic as static members. `crowded(activity, id)` returns a per-placement show count. `conflicts(...)` runs the tiered selection and starts a load. `splitter(...)` runs the same selection against today's counters and either shows or loads-then-shows. `affirm()` returns the current placement id. `state` holds the AdMob interstitial, and `resident` records whether this session rolled ads on against `blending`. None of these names connects to its job, so the ad layer tests read like riddles. For example, `assertEquals(9999, fore.crowded(...))` only makes sense once you know it reads a show counter.

The worst of these is the private `isAllowed`. The javadoc on `splitter` already says the loaded ad is shown "only when isAllowed returns false". The reflection test also builds its string so that a true result appends '.' and a false result appends 'S', which yields "..S..S..S". So true means "skip", and the name states the opposite. I'm renaming it to `shouldSkipShow` so the name matches the return value, and I'm not flipping the logic. Inverting the boolean would be a behaviour change spread across every caller, which is exactly what this task must avoid.

I'm renaming the class to `AdManager` and the members to `getShowCount`, `selectAndLoadAd`, `selectAndShowAd`, `getPlacementId`, `admobInterstitial` and `adsEnabled`. I'm choosing straight renames over wrapping the old members behind new facades. Wrappers would leave two names for each operation, and the tests assign `adsEnabled` directly, which a facade can't forward cleanly for a public static field. Keeping everything static also preserves how `journal` and the tests call in today.

Most references will fail to compile if missed, but two won't. The first is the reflection lookup in `isAllowedShowsAfterFirstImpressionsThenEveryNthUnderInterestsBound`. `getDeclaredMethod` takes the method name as a string, so it must become "shouldSkipShow" and the class literal must become `AdManager.class`. Otherwise the test fails at runtime with NoSuchMethodException rather than at build time. The parameter types stay Activity, String and three Longs, as they are now. The second is comments. The javadoc on `loadLocalConfig` refers to `conflicts`, and `journal` has comments naming `crowded()`, `resident` and `splitter()`. These should be updated so the prose points at real members, and the test comment about settings loading needs the same treatment. Beyond the files I'm editing, every remaining caller of the old names still needs a look.

In this test class the job is mechanical. Every `fore.crowded` becomes `AdManager.getShowCount`, every `conflicts`/`splitter` becomes `selectAndLoadAd`/`selectAndShowAd`, and `fore.state`, `fore.resident` and `fore.affirm()` follow their new names. The line that turns ads off before the "fourth" call now assigns `AdManager.adsEnabled = false`. That keeps the same session-off case covered.

The tests should pin down that nothing observable moved. Every expected value stays as it is today: 9999 for a capped placement, 1 after the next network shows, 2 for two Unity shows, the "..S..S..S" pattern, the true result for the (0, 1, 5) arguments, and the true/false results of the selection calls. The config tests keep asserting the session flag, now as `adsEnabled`: false when the remote config sets ads at 0%, true for the bundled path. If any of these shift, the change is no longer a pure rename.